The shared space detail screen picks its server calls with bare integer request codes: 2008 for loading the item, 2009 for toggling a praise, 2010 for posting a comment. These numbers tell a reader nothing, so they must be decoded by hand. The same numbers are also typed separately in other screens, and a typo or mismatch would silently send the wrong request or leave a response unhandled. The screen should name each request by what it does, using the project's shared definitions, so it stays consistent with the list screen and the rest of the app. Behaviour must not change.

Right now SharedSpaceDetailActivity calls request(2008, true) at the end of setup, with a comment saying it runs last because onSuccess for 2008 writes into the views and adapters set up above it. doInBackground switches on the same integer. Code 2008 builds a GetCommonListInfo with page index 10 and page count 15 and calls action.getShareSpace. Code 2009 builds a SetShareSpacePraiseInfo whose action flips on the current ispraise and calls setRecordPraise. Code 2010 builds a SetShareSpaceCommentInfo for the comment. onSuccess repeats the same three literals to cast the response to GetShareSpaceListRetInfo, SetShareSpacePraiseRetInfo or GetCommentListRetInfo. setPraise and the comment-submit path fire 2009 and 2010 directly.

The problem is that the meaning of each code lives only in the reader's memory. The same three numbers appear in SharedSpaceActivity, and other screens use 1004, 1011, 1020 and 2024 in the same way. Since the common library already has a server-side home, WebMethodUtil in com.cyvadex.commonlibrary.server, that is the natural place for named constants. I'll use GET_SHARE_SPACE, SET_RECORD_PRAISE and ADD_RECORD_COMMENT here. The names follow the action methods they lead to (getShareSpace, setRecordPraise) and the comment request.

I could instead add private static final ints inside this activity. That would make the file easier to read, but SharedSpaceActivity would still keep its own copy of the same numbers, and the pairing between screens and the server method table would stay implicit. One shared set of names across all the activities and fragments is the point. The constants have to be compile-time constants (static final int) so they work as switch case labels. I need to check that WebMethodUtil declares them that way, and that each holds exactly the old value (2008, 2009, 2010). If BaseActivity or a shared handler matches on the raw number anywhere, behaviour then stays the same.

Edge cases are few because this is a rename of literals. The unchanged comment above the GET_SHARE_SPACE request still says "2008". It is probably fine to leave it, but it only stays accurate if the constant's value really is 2008. The null-response guard in onSuccess is untouched. The page index 10 in the detail request looks odd for a detail load, but that is behaviour, and I'm not changing it in a pure renaming. Each switch must not end up with two constants that share a value, or it won't compile. That makes a good check that the values are distinct.

Other places change in the same pass: SharedSpaceActivity gets the same three names; ForgotPwdActivity uses PWD_RESET for 1004; AnshanResumptionListFragment uses GET_NEWS_LIST for 1011; DutyDetailActivity uses GET_REPORT_INFO for 1020; ResumptionRecordActivity2 uses GET_LVRECORDTAB for 2024. Each file that lacks it needs the WebMethodUtil import. ResumptionRecordActivity2 has no new import where its request code changes, so I need to confirm the import is already present there or add it. I'll also grep for any remaining bare codes in request(...) calls or case labels so nothing is missed.

For testing, the main thing to pin is that each constant keeps its old numeric value. A small unit test asserting GET_SHARE_SPACE == 2008, SET_RECORD_PRAISE == 2009 and ADD_RECORD_COMMENT == 2010 (plus the others) protects against drift. On this screen, a manual or instrumented check should confirm that opening the detail still loads the item and photos, that tapping praise flips the state, and that submitting a comment still hits the comment path and updates the list.